LocalBindingManager still implements the local `util.ValueSupplier` interface, which the project is phasing out. Other classes, such as the DAO implementation, are already being moved off their local supplier interfaces onto library-provided contracts. LocalBindingManager should implement the equivalent Glide-provided supplier contract instead, so it keeps compiling and behaving the same once the local interface is gone.

Right now LocalBindingManager imports `util.ValueSupplier` and lists it among its implemented interfaces, next to ResourceTransformer, ViewCommand, Hook, Factory and ValuePair. The class is shared by several small adapters, and each interface method casts `delegate` to whatever its role expects. The plan is to switch the supplier role to `GlideSuppliers.GlideSupplier` rather than keep a local copy of the interface. A parallel change moves AppDaoImpl off its own `pools.ValueSupplier` onto dagger's `Factory`, so I am following that direction.

Only the import and the implements clause change here. Still, the existing supplier method has to match GlideSupplier's `get()` signature, and I need to check that. I also need to look for callers that type a reference as `util.ValueSupplier`, since those probably have to change too. A test should build a supplier-role instance, call `get()` through a GlideSupplier reference, and check that it returns the same delegate-derived value as before.